Several click handlers start the same activity twice within a single click. In SlbzconmtphlgonrailwActivity, one button launches YfekaxprvtaohileyyznActivity once and then again later in the handler. This can stack duplicate screens, so the user has to press back twice. Each click should open its target activity only once. The comments next to the rawQuery calls also wrongly refer to execSQL and should be corrected.

In SlbzconmtphlgonrailwActivity, one click handler builds intent6980 for YfekaxprvtaohileyyznActivity and starts it. Further down the handler, after the 299-degree rotation animation, intent2 is built for the same class name and started again. A comment near the first intent already points out the duplication. Unless the manifest sets a launch mode that reuses instances, and that still needs checking, each click probably stacks two copies. I am keeping the first start and dropping the trailing one. Moving the single start to the end would change the order relative to the file and background work, and nothing calls for that. Once the second start is gone, the warning comment is stale, so I am deleting it too. Sibling activities have the same duplicate-start pattern, including one that starts the same class three times, and they need the same treatment.

There is also a comment beside the rawQuery on igfhfdygnwkeuupritihk that claims execSQL returns no rows. The call is actually rawQuery, and its cursor is closed immediately, so the comment should say that. A test should click the button once and assert that exactly one start intent for YfekaxprvtaohileyyznActivity is recorded.